The annotation that maps model fields to their JSON keys goes by the unclear name MediaDescriptionCompatApi21, and its key attribute is called cancel. Neither name tells a reader what it does. Give it a name that says it binds a field to a serialized key, with a plainly named key attribute, across all models. Every existing JSON key has to map exactly as before.

Right now GiftDynamicInfo marks each field, from gift_id through uid, with MediaDescriptionCompatApi21(cancel = "..."). The string is the JSON key that the serializer reads. The untagged deprecated field dyna keeps its plain mapping. The same annotation is used the same way on many other models, including UserLevelInfo, GiftLevelInfo, GameBubbleReward, StatInfo, some Kotlin classes and a ServiceApiTest fixture. So renaming it in one class alone would not compile. The annotation type lives in com.galleza.lovepiggy, and I rename it there to SerializedKey with a value attribute. Then I update every import and usage.

I am renaming the type rather than adding a second alias annotation. Two annotations for the same job would mean the serializer has to check both and readers face a choice. The key strings must stay the same byte for byte, because only the Java names are changing. Whatever reads the annotation, probably by reflection and possibly kept through shrinker rules, needs a look so it picks up the new type and attribute names. The ServiceApiTest case should still decode family_name into name, which shows the mapping survives the rename.